Lists of strings loaded from the database through StringListConverter cannot be grown or shrunk. Code that adds to or removes from such a list fails at runtime. Also, a list that was stored empty reads back holding one blank entry. Loaded lists should be fully modifiable, and empty lists should come back empty.

Right now stringToList returns a null input as null and otherwise returns Arrays.asList over str.split(","). That result is fixed-size and backed by the split array, so set works but add and remove throw UnsupportedOperationException. There is a second issue: "".split(",") gives a one-element array holding the empty string. So an empty list that was saved as "" reads back as [""] and not as an empty list.

I'll wrap the result in a new ArrayList so callers get an ordinary list they can change. I'll also give "" its own branch that returns an empty ArrayList. Null still maps to null. Split drops trailing empty strings, so something like "a,," loses its blank tail. I'm leaving that as it is.

The list-to-string direction should probably be checked to confirm that an empty list is stored as "". Callers that copied the result only to get around the fixed size can probably be simplified, but that needs a look.

Tests should check three things:
- "a,b" yields a list that accepts add and remove.
- "" yields an empty list.
- null stays null.